In the account editing screen's save handler, the local variable that holds the trimmed nickname is spelled "nickNmame". The typo makes the validation code harder to read and search. It should be spelled correctly, with no change in how the screen behaves.

When R.id.ll_save is clicked, the handler trims mEtValue's text into a local named nickNmame. If that string is empty, it shows a WindowsToast with the nick_name_empty message. If it is longer than mMaxLength, it takes another branch. The misspelling is only cosmetic, but anyone grepping for "nickName" misses this spot, and the comment above it already says the trimmed value is used only for checking.

I am renaming the local to nickName in its declaration and in both the isEmpty and length checks. A wider refactor could change how trimming works or which value is sent and stored. I am leaving that alone, because the comment says the untrimmed text is what is sent and saved, and this change should not touch behaviour. The variable is scoped to this switch block, so nothing outside needs updating. A test only needs to confirm that empty and over-length input still produce the same toasts as before.